Screen classes use different names for the same hooks: handleAction vs onAction, and createBinding vs createFlow vs createPresenter. The field for the event factory is called factory, reducer or options. Every screen should use one shared set of names so they all override the same contract.

CostPresenter extends BaseScreen and overrides handleAction and createBinding. Its constructor stores a BiFunctionAdapter(15) in a field named factory. Sibling screens do the same job under other names: WorkingRadiusPresenter stores its factory the same way, KeyRegistrationViewModel overrides onAction and createPresenter and uses a reducer field, and the sign-in controllers override createFlow and store options. Because the names differ, there is no single set of hooks that every screen overrides. I am settling on handleEvent, createView and eventFactory across all of them.

In CostPresenter this is only a rename. The switch on the AmountConfirmAction ordinal and the CostBinding construction stay as they are. What needs checking is that BaseScreen now declares handleEvent, createView and eventFactory, since @Override fails to compile otherwise. I also need to find any caller that still uses the old names. Sign-in screens that want the old hook names can go through SignInBasePresenter, which forwards to handleAction and createPresenter. A test should dispatch a CostActionEvent through handleEvent and confirm createView still returns the built view.